Two receipt problems need fixing. A WeChat (WeixinTWXG) receipt fails to build when the payer's account is short, such as "wx01". It should build and print that account. On the bitmap receipt, a large-size line that comes after other lines does not wrap within the paper width. It should wrap onto further rows and stay inside the page. Both break printing for real merchants.

For the WeChat case, I suspect the format builder handles trade_account as if it always has some minimum length. It probably cuts or masks a fixed slice of the account, and a four-character value falls outside that slice. I want the account handling to tolerate any length and print a short account as it is, not skip it. The test sets pmt_tag "WeixinTWXG" and trade_account "wx01" on a sale. It runs the text through PrintConstant.getPrintFormat and getData, and asserts that "wx01" appears. Empty or null accounts still need a look in the same code path.

For the renderer, I think the wrap width or the line's starting position is probably not reset after earlier lines. A large line then either runs past the 384 px paper or miscounts its rows. I want every line measured against the full paper width, whatever comes before it. The test builds a receipt with a size-0 "订单号" line and then ten wide characters at size 12. Per the test comment, those ten characters are 480 px. It renders at the given density and expects a page 384 px wide and 28 + 2×56 px tall. That pins down both the wrap and the row heights, so an extra blank row or a clipped one shows up.